The booking tests open the use-car time picker in several places by repeating the same three steps: tap the time row, let the looper go idle, then read the latest popup window from the application shadow. The sequence appears in the time-picking helper and four times in the test that covers wheels reaching zero and an outside tap closing the picker. This repetition makes the tests noisy and easy to get subtly wrong. Opening the picker should be a single readable step that hands back the popup, with no change to what any test checks.

Right now `pickTime` taps `R.id.llusercar_time_ll`, calls `idle()`, and reads `shadowOf(app).getLatestPopupWindow().getContentView()` before it drags the month, year and day wheels. `bookingWheelsReachZeroAndAnOutsideTapClosesThePicker` writes the same tap-and-idle steps out by hand four times. In two places it only needs the content view, to press `llusecar_setdatetime_bt` or to reach the hour and minute wheels. In the other two it needs the `PopupWindow` itself. The third opening calls `isShowing()` after the outside touch, and the fourth compares against the previous popup with `assertNotSame`. In that last block `getLatestPopupWindow()` is even called twice in a row, which reads badly. It also quietly relies on nothing new being shown between the two calls.

Because some callers need the window and not only its view, the shared step should return the `PopupWindow`. Callers that want the content view can call `getContentView()` themselves. If the helper returned the content view, the outside-tap part would have to go back to the shadow to get the window, and the duplication would not really go away. So I am adding a small private `openPicker(LLUseCarActivity)` next to `pickTime`. It taps the row, idles, and returns the latest popup. `pickTime` keeps its signature, and its first line becomes `openPicker(car).getContentView()`.

In the test body, each hand-written opening becomes a call to `openPicker`. For the final reopening I store the result in a local, `again`. Then `assertNotSame(picker, again)` and `assertTrue(again.isShowing())` check the same object. Before, these were two separate lookups that only probably returned the same window. The order of actions is unchanged: the first opening confirms without moving a wheel, the second zeroes the hour and minute wheels, the third is dismissed by the touch at y -10, and the fourth must show a new popup. Each opening still goes through the same click and idle before the window is read, so timing does not change.

No production code changes, and I don't expect anything outside this file to need editing. The checks worth keeping are these: confirming without moving a wheel leaves `llusecar_datetime_tv` unchanged, zeroed wheels produce a time ending in " 00:00", the outside tap closes the picker, and the next tap shows a fresh popup that is showing. These assertions stay as they are, so this work is purely a readability change.